When key generation fails because the server answers with something other than 500, such as 404, the user gets no error dialog and is left waiting. Every failure response should show the error dialog with its status code. Also, 768-bit keys are too weak and should no longer be offered.

Today the response handler in KeyGenerator shows the error dialog only when responseCode equals 500. Any other non-success code does nothing visible, so the user gets no feedback. I'll turn that branch into a plain else, so any non-success code shows the error dialog with the code in its title. I'll also drop 768 from the key size list, which leaves 1024 as the smallest. To keep 2048 as the default, the selection index moves from 5 to 4. While I'm here, I'll close the cursor in the empty-result paths of the public and private key buttons.

The existing test forced a 500 by using an unknown UUID. I'll rewrite it to point the custom server address at a bad path, address plus "/x", and expect "Error 404". It should also check that index 0 is now 1024 and that SP_RSA_KEY_CREATED stays false.